The order form screen still builds its column layouts with `Arrangement2.top`. This happens in both the confirmation view and the scrollable form. Other parts of the project are moving to a single arrangement holder, `Arrangement`, and this file needs to follow. The aim is one consistent arrangement source across screens, so that `Arrangement2` can be retired. The screen must keep laying out exactly as it does today.

In `OrderFormContent`, two places call `ColumnLayout.measurePolicy` with `Arrangement2.top`. One is the placed-order confirmation branch, which passes `Theme.centerHorizontally` and the flag value 48. The other is the scrollable form body, which passes `Theme.start` and 0. The only thing I need to change is where the vertical arrangement comes from. Both calls switch from `Arrangement2.top` to `Arrangement.top`. The modifiers, alignments and the trailing integer arguments stay as they are. I'm not adding an alias or keeping both references, because the point is to stop depending on `Arrangement2` so it can probably be removed.

I still need to confirm that `Arrangement` exposes a `top` whose type `measurePolicy` accepts, and that its behaviour matches the old one. If it differs, the layout would shift, for example in spacing. I also need to check whether `Arrangement` is already imported or resolved in this file. Any other users of `Arrangement2` in the project need the same switch before it is deleted. A test, or a screenshot comparison, should confirm that both the confirmation screen and the form still stack their children from the top with the same alignment.